The asset-loading helper in SplayAchievementSurfaceView has confusing local names. "scare" is a misspelling of "scale", "screenWidth" holds the shorter screen side rather than the width, and "tmp" says nothing. Rename them to say what they hold, and keep the scaling behaviour exactly the same.

The method opens an asset, decodes it with BitmapFactory and reads the display metrics. It takes the smaller of heightPixels and widthPixels and divides that by 480.0f. The factor is capped at 1, so images only ever shrink. The bitmap is then rescaled with createScaledBitmap. The logic is sound, but the names mislead. Calling the minimum "screenWidth" suggests it follows orientation, when taking the min makes the result the same in either orientation. "scare" reads like a typo. I will rename these to minDimension, scale and bitmap. I will not restructure anything or pull the helper out. SendAchievementDialog has the same block, and I am applying the same renames there so the two copies still match.

The arithmetic, the 480.0f constant, the cap, the IOException path returning null and the finally block all stay as they are. This is purely a rename. A test should still pin down the behaviour on a few examples. On a 720 px short side the bitmap size is unchanged. On a 320 px short side a 240x240 image becomes 160x160. The result is the same in both orientations.